A money request into the savings account currently records the resulting transfer as a credit regardless of what the server says its direction is. The server already reports each transfer's direction, so the app should use that value and mark any direction it doesn't recognize as unknown. Then the stored direction can't contradict the server. The withdrawal path builds its transfer elsewhere and shouldn't depend on this model keeping a constructor for it.

Right now ExternalAccountTransfer has two secondary constructors. One takes SendAftMoneyRequestForSavingsAccountMutation.Data and always passes TransferType.CREDIT. The other takes SendAftFromSavingsAccountMutation.SendAftFromSavingsAccountData and always passes DEBIT. The direction is guessed from which mutation ran, even though the payload's externalAccountTransfer has a type field of the generated enum TransactionType3. I'll have the money-request constructor read that field through a small private mapping function outside the class. It maps CREDIT to CREDIT and DEBIT to DEBIT. Everything else, including values added to the schema later, maps to TransferType.UNKNOWN, so the app never crashes or mislabels a transfer.

The withdrawal constructor goes away entirely. WithdrawalFetch in the network layer now builds the transfer from sendAftFromSavingsAccount.externalAccountTransfer, and AccountsService calls WithdrawalFetch instead of ExternalAccountTransfer(this). Keeping both constructors would leave two places deciding the debit direction. The model then no longer needs to import SendAftFromSavingsAccountMutation. I'm not making the mapping a member or companion function because the Parcelable CREATOR lives in the companion, and a file-private function keeps the mapping out of the public API. A test should pin down that a money-request response whose type is DEBIT produces DEBIT rather than CREDIT. It should also check that an unrecognized enum value produces UNKNOWN, and that amountCents and id still come through unchanged.